The login request handler looks up its error-dialog text through raw numeric resource IDs passed to getString. These numbers are opaque. They say nothing about which message is meant, and they silently point at the wrong string, or at nothing, whenever the resource table is regenerated. The handler should use named string resources so the messages stay correct and readable. The same should hold across the other request classes and listeners.

Today LoginRequest calls activity.getString with literal integers. One integer is used in three places: the JSON-parse failure on a successful login, the JSON-parse failure on code 3 before opening the verify screen, and the null-result case. Another integer is used for the code 2 credentials error. These values are only valid for one particular build of the resource table. Any new string can shift them, and then the dialogs would show unrelated text or throw a resource-not-found error. I am replacing them with symbolic references through the app's generated R class. The IDs map this way: the repeated one becomes R.string.fallo_internet and the code 2 one becomes R.string.login_error_credenciales. The file is in package unnamed, so it needs an explicit import of info.mivetro.R.

I am not defining local constants or a lookup helper. The generated R fields are already the single source of truth, and the compiler keeps them in sync. The control flow stays the same: which dialogs appear, when setProgressVisible is called, and the server-message branch for other codes. The same treatment applies to the sibling classes. These are HistoryLoadRequest, FavoriteLoadRequest, LoginResultRequest, FavoriteLongClickListener and ProfileActivity, and the files that lack the import need it added. The name mapping for each ID still needs a check against strings.xml. A test should drive each branch (null result, code 2, malformed JSON) and assert that the dialog text equals the named resource's value.